The teacher detail screen shows a teacher's profile in a WebView, but a profile containing "%" or "#" comes out cut short or garbled. A reply that has no data can also crash the screen. Profiles should always show exactly as written, and an empty reply should leave the screen unchanged.

Today initData passes data.getProfiles() to webView.loadData with the charset in mimeType and a null encoding. loadData treats its string like the body of a data URL, so a "#" probably ends the content and a "%" is read as an escape. The fix is loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as it is, and the encoding argument sets how it is read. I still need to check that the encoding field really holds UTF-8, as the new comment will claim. I won't percent-encode the profile to keep loadData, because that is easy to get wrong for every character. The same call appears on the other detail screens, which need the same change.

The response check only tests bean, so a reply with null data reaches initData, and the first call on data probably throws. I'll also require bean.getData() != null. This screen has no else branch, so a reply without data just leaves the views as they were. A test should assert through the WebView shadow that getLastLoadDataWithBaseURL().data equals the profile exactly. Ideally it uses a profile containing "%" and "#", plus a reply with null data.